The expandable settings list in the playlist screen shows the wrong things. The rows after the header draw news-style content instead of settings entries, and the section meant to list my playlist sources is filled from the settings items collection, not from the library's sources. The list should show the proper settings entries, a language section in its usual place, and one row per playlist source in the library, each keyed stably. The sort and filter row must also get the right sort order and filter state. Without this, the screen cannot be used to manage playlists or preferences.

In its invoke method, PlaylistListContent builds the lazy list with a series of f0.d_2.A calls. When isExpanded is true and showHeader is set, a SettingsItems header goes first. After that come five rows built from NewsItems with class ids 0 to 4, with a shared ComposableHolder.contentLambda placed between the second and third. The per-item block then reads repository.getSettings().items, keys it through an L2.c_2(16) selector wrapped in B.c0_2 with id 28, and hands the size to scope.z. These row bodies belong to another screen, and the collection is not the playlist sources. So the screen renders unrelated content and the wrong number of rows.

I will keep the composable keys and the slot order exactly as they are, and change only what each slot renders. The five rows will use the settings row class with the same ids and the same argument order: (repository, navigator) for 0 and 1, and (navigator, repository) for 2 to 4. The shared lambda will become the language section singleton. The item block will read repository.getLibrary().sources, with a key selector of the matching type. I could have reused the existing list for the keys and fetched the sources separately for the index accessor. I won't, because the comment already records the invariant: the row count, the key factory and the index accessor all read one list reference, and size is read once. If two references were split, a refresh in the middle of a pass could make the keys and the row count disagree. So I take the sources list once and pass that same reference to all three.

The trailing sort and filter row builds SettingsItems with repository first, then sortOrder, filterState and the class id. I still need to check that constructor's signature. Swapped arguments of the same erased type would compile and quietly put the sort order in the filter's slot. The other places that use NewsItems and the old content lambda for settings also need a look.

A test should pin several things down. With N sources there should be exactly N item rows, keyed through the selector. With an empty library there should be zero item rows and no crash. The language section should sit between the second and third settings rows, and the header should appear only when the list is expanded and showHeader is set. The sort and filter row should receive the right sortOrder and filterState.